Opening the daily package screen from the home screen's "Daily package" option shows nothing. The screen only loads when its bundle carries ARG_SERVICE_TYPE, but the home navigator launches it with a "launcher" entry instead. Tapping that option should open the daily package and load its data.

Right now DailyPacketViewModel.onViewCreated only proceeds when the bundle contains "ARG_SERVICE_TYPE". It reads a ParcelableString from it and switches on "dailyPackage" or the other handled type. The navigator probably starts the activity with a "launcher" key and no ARG_SERVICE_TYPE. That makes the containsKey check fail, serviceType is never set, and nothing loads.

I could make the navigator put a ParcelableString under ARG_SERVICE_TYPE. But "launcher" already means the daily package, so I'd rather accept either key in the view model and map "launcher" straight to "dailyPackage". If both keys are present, "launcher" wins. A null bundle, or one with neither key, still loads nothing, and I'll update the comment to say so. The test should log in, tap "Daily package" on home, build the activity from the intent it starts, and check that the package loads and auto-renewal can be turned on, with no hand-built ARG_SERVICE_TYPE.